In the prison list, a row's background colour and its DLC badges (Escape Team, Santa's Sweatshop, Duct Tapes Are Forever) are looked up by position in the full prison list, not taken from the prison the row shows. If the adapter is given any other list, such as a filtered, searched or reordered one, rows show the wrong version colour and the wrong badges. Each row's colour and badges should come from the prison displayed in that row, whatever list the adapter is given.

Right now `MyPrisonAdapter`'s bind method takes the name and other fields from `prisonList`, the list it was built with. The TE2/TETWD background check and the three DLC visibility checks instead read `NavDrawActivity.JSONData.FullPrisonList.get(position)`. This only works when `prisonList` is the full list in the same order. With a reversed or filtered list, the position points at a different prison. So one row can show one prison's name with another prison's colour and badges.

The fix is to read version and DLC from `prisonList.get(position)`, the same object the rest of the row uses. After that the adapter no longer needs `NavDrawActivity`, so that import goes. I'll leave the matching as it is: version by substring, the default card colour set first so recycled rows reset, and the TETWD check after the TE2 one so a version holding both tags ends up TETWD. Only the comment's mention of "the full list at the same position" goes away. `MyAchievementAdapter` has the same mistake with `FullAchievementList`. It gets the same fix, keeping its own exact, case-insensitive version match.

The test should give the adapter a copy of `FullPrisonList` in reverse order and bind position 0. It should check that the name, the background colour and the badges all belong to the same prison: for Harbour Point that means the TETWD colour and a visible Santa's Sweatshop badge. The matching achievement test does the same with a reversed list and "Over the Wall". A reversed list works well here because its first item is a different prison from the full list's first item, so reading by position from the full list would fail the test.